The callback that detail screens implement so an item can be stored after its offline pages are written is named as if it picked a food item. News, place and food screens all use it, so the name misleads readers. It should be renamed to describe saving a favorite.

DetailNewsActivity implements FoodSelectListener. Its onFoodSelected(News) hands the item to NewsDbUtils.saveNews. FavoriteSaveTask casts its context to that listener in onPostExecute and calls the method once the item's HTML parts have been written to files. So the interface is really the "favorite is ready to store" hook. DetailPlaceActivity and DetailFoodActivity use it the same way. The food-specific name is a leftover that says nothing about its real role, and the news screen implementing "onFoodSelected" reads as a mistake.

I am renaming the interface to FavoriteSaveListener and the method to onFavoriteReady. I am not adding a second, clearer interface next to the old one, because then there would be two names for one hook. The rename has to reach every implementer and the cast in FavoriteSaveTask, or the build breaks. The class comment in FavoriteSaveTask also needs updating. Nothing changes at runtime. Compiling is the main check. A test could still confirm that finishing a FavoriteSaveTask stores the item through saveNews.